The local variable names in the timeline-building method of TimelineBuilder are hard to read. The map of dish groups is called `it`, and the date loop uses snake_case names (`date_string`, `dish_groups`), which clash with Java conventions. Please rename these to clear camelCase names so the method is easier to follow. Behaviour must stay exactly the same.

Right now buildTimeline takes the data map from responseBody.getData() and stores it in a variable called `it`. That name says nothing about the contents. It copies the key set into a list, sorts the dates in reverse string order, then goes through each `date_string`, fetches `dish_groups`, sorts that list in place in reverse order, and walks the restaurant details of each group. The logic is fine. The names are the problem: `it` reads like a Kotlin lambda receiver, and snake_case is out of place in Java. I'll rename them to `groupsByDate`, `date` and `dishGroups`, keep the same types, and update every place they are used inside the method.

I'm deliberately not fixing the behaviours the existing comments point out. One is that the date sort only works if the keys sort correctly as strings. The other is that sorting mutates the response's own list. `it_detail` and the loop index further down also look worth renaming, but I'm limiting this pass to the date and group variables. Because these are local renames, no other file has to change. Existing timeline tests should pass unchanged. A test that pins the output order for several dates and groups would confirm that nothing shifted.